The Robolectric job tests carry job numbers in their names and class comments: StartJobsTest has j1FirstStart…, j35Settings…, j36WmsServers…, j37InfoMenu…, j38Help…, and its class comment lists "J1 first start, J35 settings…". Other suites use a j13_, j2_ style. These numbers point to a job list that the code does not carry, so a reader learns nothing from them. Two tests can share a number, and the names drift once jobs are renumbered. The tests and their class comments should name only the behaviour they check, in one consistent style across the suites.

Right now the StartJobsTest class Javadoc begins with "J1 first start, J35 settings, J36 WMS servers, J37 info menu, J38 help". Each test method starts with a jNN prefix glued onto a camel-case description, for example j36WmsServersCanBeAddedEditedAndDeletedAndTheMapOffersThem. The other job suites use a different form with an underscore, such as j13_listFilterSortAndListMode or j2_listsLocalDatabases. ProjectDatabaseJobsTest even has j8_uploadsChangedProjectBackToServer and j8_writesLocalImportBackToItsSource side by side. So the number neither identifies a test uniquely nor helps with ordering, because JUnit does not run tests in name order anyway. The descriptive part of each name already says what is checked.

The plan is to drop the prefix and keep the rest. In this file that means firstStartAsksForTheNameAndShowsVersionAndTrial, settingsStoreTheTypesTheCodeReadsAndReachTheListener, wmsServersCanBeAddedEditedAndDeletedAndTheMapOffersThem, infoMenuShowsVersionImpressumAndLicences and helpIsDownloadedFromTheCloudShownAndFetchedAgainWhenMissing, with the first letter lower-cased. The class comment becomes "First start, settings, WMS servers, info menu and help, all from MainActivity." I could rename the underscore forms to a uniform jNN_ style, but that keeps the numbers, which are the problem. Removing them gives lower camel case everywhere. The same rename applies to TreeListJobsTest, PositionJobsTest, MapJobsTest, TreeDetailJobsTest and ProjectDatabaseJobsTest, whose Javadoc also mentions "Jobs J2-J8".

Within each class, no two methods may end up with the same name after the prefix goes. The two j8_ tests in ProjectDatabaseJobsTest keep different suffixes, so they stay distinct. I also need to check for anything that selects tests by name, such as Gradle filters or CI scripts. Helpers called across classes, like TreeListJobsTest.open(), keep their names. The bodies and assertions stay as they are, so the existing tests still pin the behaviour. Recompiling and running the suite confirms nothing else broke.